Several spots in this utility class pass Android and Java framework values as bare numbers or string literals. These include the bind flag for the external certificate provider, the abstract and static checks on class modifiers, the connectivity service lookup, and the VPN and cellular transport checks. The code works, but readers have to rely on comments that restate what each number means, and those comments can drift from the truth. The wanted outcome is the same behaviour with the meaning visible in the code itself, so that reviewing and maintaining it is less error-prone.

Today the class relies on literals whose meaning lives only in comments. The external authenticator binding calls bindService with flag 1, and a comment explains that this is Context.BIND_AUTO_CREATE. The reflective constructor lookup rejects abstract classes with a mask of 1024. Inside that lookup, when no usable constructor turns up for a member class, a mask of 8 detects a static nested class and gives up. getDeviceAddresses asks for the "connectivity" system service by string and skips networks with hasTransport(4) or hasTransport(0), and a comment maps those numbers to VPN and cellular. Nothing here is broken. The trouble is that each value has to be checked against the comments, and a typo in a number would compile silently.

The fix is to use the named framework constants: Context.BIND_AUTO_CREATE, Modifier.ABSTRACT, Modifier.STATIC, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_VPN and NetworkCapabilities.TRANSPORT_CELLULAR. They are compile-time constants with the same values, so behaviour does not change. I could instead switch to helpers such as Modifier.isAbstract(int) and Modifier.isStatic(int). That would also read well, but keeping the existing `(modifiers & X) != 0` form makes the edit a pure substitution, and it is easier to verify that nothing changed. For the same reason I leave the odd double-negated shape of the transport condition alone. A network whose capabilities are null still is not skipped, and the existing comment says so. Rewriting that boolean is a separate change with its own risk.

Once the constants speak for themselves, several comments become redundant and I trim them. The bind comment keeps only the point that the service is created if it is not running and that take() waits with no timeout. The static-nested-class comment drops "Modifier 8 is static". The transport comment drops its numbers. The Javadoc on importVpnProfile spells out ProfileManager.getInstance(context).profiles, and I shorten that to "ProfileManager's profile map". The contract stays the same: it imports only when that map is null or empty, ignores later config and version values, and prints failures instead of throwing them. Modifier needs a new import from java.lang.reflect. Context and NetworkCapabilities are probably already imported, since the class already uses both types. Other files get the same kind of tidy-up, such as replacing the restrictions-changed action string with Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED, but those are independent of this class.

The edge cases come down to the values matching. The constants must equal 1, 1024, 8, "connectivity", 4 and 0 respectively. Since they are the platform's own definitions, the meaning cannot diverge, and it is the literals that were the fragile side.

A test should pin the unchanged behaviour. The reflective instantiation should return null for an abstract class and for a static member class that has no usable constructor, and it should still build a non-static inner class through its enclosing-instance constructor. getDeviceAddresses should leave out addresses from VPN and cellular networks and keep those from networks with null capabilities. Binding to an external provider should still request auto-create, which a mocked Context can check by the flags it receives.